The error-analytics call in AccountLinkStateViewModel is written as an inline lambda passed to launch. The same tracking shape shows up elsewhere in the account-link code, so the logic is scattered. I want the error tracking pulled into a reusable, named unit in the state-fragment package. It should stay fire-and-forget so it never delays the loading state.

Right now, when the account-link result arrives, the view model launches a child coroutine with exceptionHandler. That coroutine calls analyticsRepository.trackAccountLinkError with analyticsAttributesProvider, origin and status. After that it waits delay(2000L) before updating state. The comment says analytics runs separately so it never holds up the delay, and that behaviour has to stay.

I'll move the body into a callable class in app.accountlink.statefragment. It takes the view model plus origin and status, and I pass an instance of it as the block argument to launch. Passing the view model is better than capturing individual fields. The class reads analyticsRepository and analyticsAttributesProvider from it, so those probably have to be reachable from outside the class, and I still need to check their visibility. That mirrors AccountLinkViewModel, whose analyticsRepository is becoming public too. A test should check that trackAccountLinkError is still called once with the same origin, status and attributes. It should also check that a throw from it goes to exceptionHandler and does not block the state update.